The detail screen for an anime works, but its code calls helpers and builder methods through short, meaningless names such as `ec.c`, `fia`, `flp.b()`, and dialog builder calls like `.e(...)` and `.c()`. Nobody can tell what a line does without tracing it, which makes the screen hard to review or change. I want every such call rewritten against the well-known public APIs of the libraries already in use. Behaviour must stay exactly the same: colours, image loading, episode requests and retries, dialogs, analytics events and dialog dismissal. The same cleanup is needed in the related adapters and the genre screen.

Right now `DetailAnimeActivity` does real work through calls whose names reveal nothing. Colours and drawables come from `ec.c(this, id)` and `ec.a(this, id)`. The backdrop loads through `RequestManagers.getRequestManager(this)`, followed by a chain of `.a(...)` calls with `mu.a` and `new qo().c()`. Episode requests are chained with `.b(flp.b())`, `.a(fhw.a())` and `.a(new fia<fbg>() {...})`, and the body is read with `response.f()`. The subscription field is typed `fht`. Analytics goes through `ua.c().a(new um(...).a(...))`. The MaterialDialog builders use single-letter setters. Dialog lookup uses `getSupportFragmentManager().a(tag)` and checks against `de_2`. The behaviour itself is fine. The problem is that every line has to be reverse-engineered before anyone can touch it.

I map each call to the public API it corresponds to, judging by argument shapes and where it sits in the chain. The colour and drawable calls become `ContextCompat.getColor` and `getDrawable`. The image chain becomes `Glide.with(this).load(...)`, with centre-crop and `DiskCacheStrategy.ALL` in `RequestOptions`, a cross-fade transition, and `into(mBackdrop)`. For the Rx chains, `.b(flp.b())` is probably `subscribeOn(Schedulers.io())` and `.a(fhw.a())` is `observeOn(AndroidSchedulers.mainThread())`. The two-callback `.a(...)` is `subscribe(Action1, Action1)`, the body type is OkHttp's `ResponseBody`, and `.f()` is `string()`. The leading `.a(7L)` in the group request is most likely `retry(7L)`, so I keep it there before the schedulers, keeping that call order. `fht` becomes `Subscription`, and the analytics calls become `AnalyticsTracker.getInstance().logCustom(new NamedEvent(...).putAttribute(...))`. The dialog setters map to `backgroundColor`, `contentColor`, `content`, `positiveText`, `negativeText`, `onPositive` and `show()`. The fragment lookup becomes `findFragmentByTag`, with a `DialogFragment` check. Unused imports such as `RequestManagers` go away.

I could add thin local wrappers around each opaque helper, but that only adds another layer of names to learn. Calling the library APIs directly is what any Android developer will recognise, and it matches how the adapters should read too. So I rewrite the call sites rather than wrapping them.

The tricky spots are where the mapping must not change semantics. The retry count stays 7 and only applies to the group request, not to `loadEpisodes`. `response.string()` consumes the body once and can throw `IOException`. It stays inside the existing try block, whose handler only prints the stack trace. The resource ids, such as 2131099711 and 2131099710, stay byte-for-byte the same, and so do the analytics attribute keys "activity" and "local" with the value "after play". The event name stays "Ad Full". Checking `instanceof DialogFragment` is slightly broader than the old concrete type, but the "choose_group_episode" tag is only used for the group chooser, so dismissal behaves the same. I should still confirm that in `chooseGroupEpisode`. The `subscription` field keeps only the latest request, as its comment says.

Other places use the same opaque helpers. `EpisodeAdapter` and `EpisodeGroupAdapter` resolve colours through `ColorResolver.getColor` and should move to `ContextCompat.getColor`. `AnimeByGenreActivity` builds its fragment transaction with `do_`, `.a()` and an `a(tx)` commit. That becomes `beginTransaction()`, `replace(...)` and a named commit helper on the base activity, which I need to check exists under that name. Other screens probably share the same patterns and still need a look.

There is little logic to unit-test here, so the checks are mostly instrumented or manual. The watchlist button should be tinted with the accent colour when the anime is in the watchlist and black otherwise. Genre spans should get the right colour. Loading a group should replace the subscription and dismiss the chooser dialog. The play confirmation should show the right texts and only call `showUpgradeDialog` when points are short. The analytics events should carry the same name and attributes as before.